When a learner books an event session and leaves the page before the booking answer and its statement sync arrive, the app probably misbehaves once the answer comes back to a page that is gone. The booking should still go through and the app should stay stable.

In EventItemTest, the existing test books a session, cancels it, and checks that availableSeats goes back to 8. Nothing covers the learner leaving the page while a request is still pending. My guess is that the booking callbacks update the fragment's views or dialogs after it has been detached. Similar tests for enrolment in ContentTest and CurriculumLandingTest point the same way. So the callbacks need to check that the fragment is still attached before they touch the UI. The server call itself should still go ahead.

For the test, I first wait until Realm shows the session as "NotEnrolled", so the page is settled. Then I tap "Training room 1", confirm, and pop the back stack straight away. I wait for the server to record the booking. After that I keep the looper idling for over a second, so the late booking answer and its statement sync both arrive with the page gone. The test pins down that this finishes without a crash and that the booking is made.